In the saved-pages list, a page that has no thumbnail sometimes shows another page's thumbnail. This happens after rows are recycled or rebound, for example when pages are moved up or down. Each row should show only its own thumbnail or none at all. Also, long-pressing a row that is already selected should not add it to the selection a second time.

In onBindViewHolder, the page branch sets thumbnailView only when p.getThumbnail() is non-null. RecyclerView reuses holders, and notifyDataSetChanged rebinds rows in place, so a row that held a thumbnailed page keeps that bitmap once a page without a thumbnail is bound to it. The fix is to clear the image in the else branch with setImageDrawable(null). I could clear it at the top of the bind or in onViewRecycled instead, but an explicit else sits next to the only place that sets the image and covers in-place rebinding too. The long-click handler adds p.getItemId() to selectedIds without checking. If selectedIds is a list, which the contains check suggests, a second long press duplicates the entry, and that probably skews counts or bulk actions. So I only add the ID when it is not already there.

The test should give one page a real JPEG thumbnail, move it with the up and down menu actions, and assert that the row that first shows the image later has a null drawable once another page is rebound into it.